The startup tests for a failed server call wait until the retry button "is visible", but that check can pass before the failure page actually appears. The tests should wait until the retry button is really on screen, so they cannot pass or click too early.

Right now, both startup tests wait on `findViewById(R.id.pageStateRetry).getVisibility() == View.VISIBLE`. That only reads the button's own flag. The button probably stays VISIBLE inside its `pageState` container, and the container is what gets toggled. If so, the wait ends at once, before the failed call has shown the failure page. The language test would then click retry before there is anything to retry.

Waiting on the container's visibility would also work, but it ties the test to which view happens to be toggled. `isShown()` is better: it is true only when the button and every ancestor are visible and attached to the window. Under Robolectric the launched activity is attached, so that condition can be met.

The first test still asserts afterwards that `pageState` is VISIBLE and that the activity is not finishing. The main-activity failure test uses the same kind of wait, so it needs the same fix.